In the REST API designer, an operation cannot be enabled or disabled, and mock data cannot be switched on or off for several operations at once, as a single undoable action. Users need both edits to go through the undo stack like every other operation edit, so one undo restores the previous state.

The factory already builds every edit as a BatchOperation of SetPropertyOperation steps, for example the deprecation setter, so a change runs through the undo manager and fires model property events. I want two more entry points in the same style. The first flips an OperationObservable's "enabled" property from isEnabled() to its negation. It needs no target value, because toggling is what the UI action does. The second takes an Iterable of operations and a target mock value. It adds one SetPropertyOperation per operation, recording each one's current isMock() as the old value, so a single undo restores mixed states correctly. An operation that already has the target value just records an unchanged set. I do this instead of flipping each one, because a multi-selection with mixed values should end up uniform.

OperationObservable probably needs isEnabled, isMock and matching setters for SetPropertyOperation to reach. That still needs a look. Tests should cover three things: the model changes, undo restores the marshalled API exactly, and mixed mock values come back on undo.